When a user has declined personalized ads, the native ad loader still sends a request that the ad network cannot tell apart from a personalized one: the AdMob extras bundle is attached but empty. The loader should actually ask for non-personalized ads in that case, the same way the interstitial and app-open loaders should. Its ad and status streams are also typed with unclear in-house wrapper types, and its LiveData update uses an unclear method name. Both should be plain RxJava and LiveData types, so the view model and other callers can subscribe to them directly.

When personalizedAds is false, the loader currently builds an AdManagerAdRequest and attaches an extras bundle for AdMobAdapter. The bundle is a fresh, empty Bundle. The network gets no signal from an empty bundle, so the user's choice is quietly dropped. The fix is to put "npa" = "1" into that bundle before attaching it. I am also making the same one-line addition in the interstitial loader and the app-open manager, because they attach an empty bundle in exactly the same way. When personalizedAds is true, the request stays exactly as it is: no extras bundle at all.

The stream plumbing is the other part. The fields are typed StreamSubject, they are built from AdStatusSubject.create().toSerialized(), and observeAds and observeStatus return AdResultStream. These names are unclear, and callers elsewhere are moving to RxJava's Subject, BehaviorSubject and Observable. The constructor comment makes the intent clear: serialized, so concurrent onNext calls do not interleave. That matches BehaviorSubject.create().toSerialized(), and that call returns a Subject, so the three fields become Subject<...>. eventSubject stays a serialized PublishSubject. I am keeping the existing structure instead of, say, dropping the subjects and exposing only the LiveData this class already extends. The view model and the other loaders consume these as Rx streams, and observeAds deliberately applies observeOn(SchedulerProvider.get()) while observeStatus hands back the raw subject on the callback thread. I am keeping that threading split as it is. The AdGate import also moves to the gate package that the view model already uses.

In emitAd, the unclear n(ad) call becomes setValue(ad). One caveat needs a look: setValue must run on the main thread. The interstitial loader uses postValue for its load callbacks, so I need to confirm where emitAd is called from. If it can be reached from an ad SDK callback off the main thread, postValue would be the right choice. I will check the callers before settling on it.

Edge cases: the private no-argument constructor builds the placeholder empty ad. It creates only nativeAdSubject and completes it at once. With BehaviorSubject, a completed subject gives late subscribers onComplete and no item, which is what the comment there promises. statusSubject and eventSubject stay null in that instance, as they are now. So calling observeStatus on the placeholder still returns null, and I am not changing that behaviour here. Because of replay, a subscriber that attaches after an ad has loaded gets the most recent AdItem immediately, and callers that re-subscribe on configuration changes probably rely on that.

Tests should cover these points. A non-personalized request carries an AdMobAdapter extras bundle with "npa" set to "1". A personalized request carries no such bundle. observeAds replays the last emitted ad to a late subscriber. The empty-ad instance completes without emitting. observeStatus delivers statuses in the order they are pushed, even when they come from different threads.